Modifier materialization inside composable layout lambdas is called through a helper class named ArrayUtils2. The class has no obvious tie to modifiers, and other call sites reach the same operation under different method names. Every layout site should call it under one clear name that says what it does.

In this lambda, two layout sites each take the composer's key hash and current locals, then call ArrayUtils2.materialize(composer, modifier) before getting the node constructor from ComposeKeys. The operation resolves composed modifiers against the composer. Placing it on an array-utilities class hides that. The same call shows up elsewhere as ArrayUtils2.Optimized and ArrayUtils2.materializeModifier, so readers cannot tell these are one operation. I am moving every caller to ComposedModifiers.materialize. I keep the argument order (composer first, then the modifier) so the behaviour at each site should stay the same.

Adding an alias on ArrayUtils2 would leave the confusing home and the three spellings in place, so I prefer the rename. It has to happen in every file that materializes a modifier, including FrequencyLabelRenderer, SettingsContent3, InfoListContent and ComposeLambdaContent. I still need to search the project for leftover callers before removing the old entry points. A test should confirm that a node built from a composed modifier gets the same materialized modifier as before.